The promo-link click handler and its test talk to the analytics layer through names like `z0_2`, `f1_2`, a field `a` and a method `b`. These names say nothing about what they do. Anyone reading the test or the handler has to guess that one is a logged event and another the client that sends it. I want the code to read plainly, with no change to how events are logged or checked.

Today `PromoLinkOnClick` builds a bundle with `content_type` "PROMO" and the package name as `item_id`. It takes `adapter.analytics.a`, which is typed `f1_2`, and passes it a new `z0_2` carrying "select_content". It does this through `b` before starting the VIEW intent. In `MoreAppsTest`, `events()` reads the `events` list off `FirebaseAnalytics.getInstance(...).a`, and the click test checks the last entry's `name` and `params`. The names are unclear, so I am renaming them to what they are. `f1_2` becomes `MeasurementClient`, `z0_2` becomes `LogEventOperation`, the field becomes `client` and `b` becomes `execute`. Adding comments beside the old names would leave every call site just as hard to read.

The rename has to land everywhere at once: the measurement classes, the field on `FirebaseAnalytics`, and every caller. I still need to search for other users. Behaviour stays the same. The test should still pin down that one click appends exactly one event and that the event is "select_content" with the right `item_id`. It should also check that the VIEW intent to the market link follows, and that the event is logged before the intent starts.